The mine fragment's binding class identifies its page and viewModel variables by the bare numbers 21 and 26. It uses them both when notifying property changes and when routing setVariable. These numbers silently go wrong if the generated variable id table is ever renumbered, for example after a variable is added or renamed. The binding should refer to the variables by name, so it stays correct when ids shift. The other binding classes need the same treatment.

Right now FragmentMineBindingImpl's setPage and setViewModel each mark a dirty flag (0x4L and 0x8L), call notifyPropertyChanged with 21 or 26, and then request a rebind. setVariable dispatches on those same literals to cast and assign a MineFragment or a MineViewModel. Nothing ties 21 and 26 to "page" and "viewModel" except convention, and other bindings only noted it in comments. If the BR ids change, an observer listening for BR.viewModel would never hear about it, and setVariable would return false or cast the wrong type.

I'll import the app's BR class and use BR.page and BR.viewModel in both the notifications and the when branches. BR fields should be compile-time constants, so they should still be valid when branch labels, though I should confirm this at build time. The dirty flag masks are local bit positions, not BR ids, so they stay as they are. The same substitution is needed in the other binding implementations: item good, gallery list, video list, calculator, main and guide page. Any comments that mention 21 and 26 should go too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field. An unknown id should return false, and each setter should notify with the matching BR id.